The popup binding classes compare binding variable ids and property field ids against bare integers such as 74, 81, 48 and 0, with comments explaining what each number means. These numbers silently drift whenever the set of bindable names changes, and then a setVariable call or property notification matches the wrong variable or none at all. The bindings should refer to the project's generated binding id constants by name, so they stay correct when ids are regenerated.

Right now setVariable in this gift popup binding checks 74, 81 and 48 to decide whether the incoming variable is data, descriptionText or buttonText. setData passes 74 to notifyPropertyChanged, and onChangeData only reacts when fieldId is 0. A comment lists the mapping. Those numbers are only valid for one particular generation of the BR id table. Once a bindable property is added or renamed elsewhere, the ids shift. setVariable would then cast the value to the wrong type or return false, and notifications would go out under the wrong id. The comment hides the problem and doesn't prevent it.

I'll import com.privinix.spinthebottle.BR and use BR.data, BR.descriptionText, BR.buttonText and BR._all. I'm not keeping the literals and just refreshing the comments, because that still breaks on the next regeneration. The named fields are resolved at compile time and always match the table. Behaviour should stay the same: the else branch still returns false for unknown ids, and onChangeData still ignores single-property changes. The same edit is needed in the kickout, kickout help, music choice and info popups, where 210 and per-property field ids like 81, 155 and 197 become BR constants. I should check any other binding classes for leftover literals. A test should check that setVariable with BR.data sets the model, that an unknown id returns false, and that a BR._all change marks the binding dirty.